The Coordinates parcelable relies on a helper class, jP, whose name and methods (c, j) say nothing about what they do. Anyone reading its equality check or its parcel code has to look elsewhere to learn what the calls mean. Coordinates should use the standard Kotlin runtime checks instead, like the other member-directory models and DTOs, without any change in behaviour.

Today Coordinates.equals compares latitude and longitude through jP.c. writeToParcel and CREATOR.createFromParcel guard their Parcel argument with jP.j(value, name). The call sites suggest these are an equality check and a non-null parameter check, but the names are unclear. Kotlin's Intrinsics already provides both, as areEqual and checkNotNullParameter, and Name, Location, EmojiData and the DTOs are moving to them too. So I swap the import and the two kinds of call here, and leave the parcel layout alone. Latitude is still written first, and the reader still takes the two doubles back by position.

The one place that needs care is equality on primitive doubles. I have to confirm which areEqual overload Java picks for two double arguments, and that it compiles without ambiguity. I also need to check that NaN and 0.0 versus -0.0 compare the same way they did through jP.c, because hashCode must stay consistent with equals. A test should pin down three things: equals for identical and for differing coordinates, the NaN and signed-zero cases, and a write-then-read parcel round trip that gives back an equal Coordinates. It should also check that a null Parcel still fails with the parameter name.